The comment in swapCamera says only a running decoder can swap cameras. The guard just below it also lets a decoder in STARTING through. That mismatch misleads anyone reading the state logic. Separately, the luminance copy loop in the frame path fetches the plane's buffer twice per row inside the loop. This is wasteful and harder to read. The comment should match the behaviour, and the row copy should be tidier. Behaviour itself must not change.

In swapCamera, the guard returns early unless the state is RUNNING or STARTING. The comment above it still says only a running decoder can swap, then mentions a STARTING retry only in passing. I'll reword the comment so it says both running and starting decoders may swap. Only the move from RUNNING goes back to STARTING so that onConfigured redoes setup for the new camera, and a retry during opening stays in STARTING. The code there stays as it is.

In the image handling, the loop over previewHeight rows calls luminance.getBuffer() twice per row. Once sets the position from row times getRowStride(), and once copies previewWidth bytes into yBuffer. I'll fetch the ByteBuffer once before the loop and reuse it, which needs a java.nio.ByteBuffer import. I'd rather not assume getBuffer() always hands back one object, because if each call gave a fresh buffer, the position set by the first call wouldn't carry to the second. Holding a single reference makes the position-then-get pair plainly act on the same buffer. A test should check that yBuffer holds each row's first previewWidth bytes when rowStride exceeds the width, and that image.close() still comes after the copy.